The shop's evaluation calls are spread across more than one service interface in different packages, with inconsistent method names, so screens such as the review list and review detail reach the same backend through different entry points. All evaluation requests should be served from one interface, without changing what the review list's delete-reply and show/hide actions do.

EvaluateListHolder imports app.api.EvaluateService and calls deleteEvaluateReply(commentId) and setEvaluateHidden(item.commentId, !item.isShow). Each call goes through ResponseTransformer and throttleFirst with 1000 ms, and on success only shows a toast. EvaluateDetailActivity imports a different api.EvaluateService, so two interfaces describe one backend area. I am consolidating the summary, list, detail, reply, delete-reply and show/hide calls into app.api.evaluate.EvaluateService. Its method names follow the endpoint paths: deleteReply posts to shop/evaluate/deleteReply, and updateShow posts to shop/evaluate/updateShow. I prefer this to keeping aliases for the old names, because aliases would leave two ways to make the same request.

The holder needs only the import and the two call sites changed. The throttling and observers stay as they are. I have to check the show/hide argument carefully. updateShow's second field is isHide, so passing !item.isShow keeps the current meaning: a shown review is hidden, and a hidden one is shown again. item.isShow itself is still not updated locally. Other callers of the old interfaces probably exist and still need to be found and moved over. A test should check that the toggle sends isHide equal to the negation of isShow, and that delete posts the right commentId.